The tutorial pager's page lambda still points at the old pager scope type, at `TutorialPage` in the `model` package, and at the old page field names (`headerRes`, `headerArg`, and so on). The page model now lives in the `tutorial` package, its fields are named `headerResId`, `titleResId`, `descriptionResId`, `imageResId` and `extraDataHeader`, `extraDataTitle`, `extraDataDescription`, and the screen now passes Compose's real pager scope. Until this file agrees with those, the tutorial screen does not compile and cannot show its pages. Each page should still render its header, title, description and image exactly as it does today.

Today `invoke` casts its first argument to `h0.m0_2` as the pager scope. It reports the page index through `$onPageSelected`. It then reads the header, title and description resource ids, plus one format argument for each, from `state.getPages().get(pageIndex)`. Each resource is formatted with `q6_2.x`, and the three strings go with `imageRes` into `TutorialComponentsKt.TutorialPageContent`. The reads use `model.TutorialPage` and the fields `headerRes`/`headerArg`, `titleRes`/`titleArg`, `descriptionRes`/`descriptionArg` and `imageRes`.

The companion `TutorialScreenLambda` now types its content as `Function4<PagerScope, Integer, Composer, Integer, Unit>`. Its pager state is `androidx.compose.foundation.pager.PagerState`. The page model is `tutorial.TutorialPage`, with `*ResId` ids and `extraData*` arguments. So this lambda's scope cast and field accesses must follow. Otherwise it either fails to compile or casts to a type the caller no longer passes.

I'll keep the change minimal. I'll swap the import and cast to `PagerScope`, import `TutorialPage` from `tutorial`, and rename each field read one-for-one. It is tempting to fetch the page once instead of calling `get(pageIndex)` repeatedly, but that is a separate cleanup. I'd rather keep this change a pure rename so behaviour stays identical. The index bounds assumption stays as the existing comment says: the index must lie within `getPages()`, or `get` throws. The one-argument-per-string formatting also stays. I'm leaving the `model.TutorialState` import alone. Other callers of the old field names or of `model.TutorialPage` probably exist and still need a look. So do any remaining users of `h0.m0_2`.

A test should confirm that for a given page index the header, title and description are formatted from `headerResId`/`extraDataHeader`, `titleResId`/`extraDataTitle` and `descriptionResId`/`extraDataDescription`. It should confirm `imageResId` reaches `TutorialPageContent`. It should confirm `$onPageSelected` still receives the boxed index before rendering, and that the lambda accepts a Compose `PagerScope` without a cast failure.